The export-type dialog builder in the editor is hard to read and maintain. It relies on a custom provider interface instead of a plain function type. It reaches the dialog's binding through a static-style helper and unclear field names such as f, t, u and x. It sets dialog behaviour through opaque members such as q and a(false). The builder should express the same behaviour in readable terms: a non-cancelable dialog, named Cancel, Create and Buy-VIP controls, and the standard dialog settings. That way future changes to export do not depend on guessing what each member means.

Today SelectTypeExportDialogProvider implements a ValueProvider<MaterialDialog> and builds the dialog in invoke(). The builder sets the custom view from getSelectTypeExportBinding(activity).f and makes the dialog non-cancelable with dialog.q = false and dialog.a(false). It wires the binding fields t, u and x to DismissDialogClickListener, ExportTypeClickListener and DismissAndRefreshClickListener. None of these names says what it is. The MaterialDialogs library already has cancelable() and cancelOnTouchOutside(), and a Kotlin function type () -> MaterialDialog says exactly what ValueProvider says, so there is no reason to keep the custom interface.

I'm moving the binding to ExportTypeDialogBinding, which exposes buttonCancel, buttonCreate, layoutBuyVip and root. I'm also turning the accessor into a member of EditorActivity, getSelectTypeExportBinding(). The listener mapping stays the same: Cancel dismisses, Create runs the export-type choice, Buy-VIP dismisses and refreshes. The onShow and onDismiss hooks stay as they are. The lifecycleOwner binding and corner radius don't change either. ExportTypeClickListener must take the new binding type. MusicCutterDialogFactory gets the same cleanup, and its dismiss hook moves to the library's onDismiss. Any callers that treated the provider as a ValueProvider need a look.

One edge case: the binding is reused on every build, so setOnClickListener must keep replacing the earlier listeners rather than adding to them. A test should confirm the built dialog can't be cancelled by back press or an outside touch. It should also check that each of the three controls triggers its own action, and that showing and dismissing still run the visibility action and re-enable the export button.